The single-player end-to-end tests leave two things loosely covered or not covered at all. The trader test only checks that a trade window opens with some slots. It does not show that a trader without a shop actually offers what is in its own pack. There is also no end-to-end test that a hit which makes a mob bleed leads to blood spray particles on the player's client. I want both paths pinned down in the client-hosted test suite, so that a regression in trade stock or in blood visuals fails the test.

Right now the trader test spawns a trader with `/kenshi spawn trader` and confirms `ShopTrade.canTradeWith`. It then looks at the trader, opens the inventory key and takes dialog option 1 to reach the TradeScreen. Its last check is that the final TradeOpenPacket sent to the player names the trader's entity id and has `slots.length > 0`. That last assertion is weak. A packet with padding slots, or one built from the wrong inventory, would still pass. It says nothing about where the stock comes from.

To make it specific, I'll put a known stack into the trader's personal inventory before opening the dialog: four of the `Items.f_42416_` item, in slot 0 of `getPersonalInventory()`. Then I assert that `open.slots[0]` holds that item. The spawned trader has no shop, so this pins the rule that a shopless trader sells from its pack. I'd rather seed the stock than rely on whatever the spawn gives by default, because spawn loot could change and make the test flaky. I'm assuming slot 0 of the pack maps to slot 0 of the packet. If the packet orders stock another way, the assertion needs a second look.

The second need is blood. There is no test yet for the path where a bleeding hit on the server reaches the client as particles made through the emitter's provider. I'll add an ordered test after the carry test. It spawns a human, takes the newest HumanEntity, and records how many particles the client's particle engine holds. It then hurts the mob for 4 damage with a player-attack damage source from the server player. After that it runs a `look` at the mob so the client ticks and handles incoming packets. Finally it checks that some particle added after the recorded count is a BloodDripParticle. Skipping the earlier particles keeps leftovers from previous tests out of the result. Probably 4 damage is enough to start bleeding. If bleeding is chance-based, this test could be nondeterministic, so I should confirm the bleed rule.

This needs imports for BloodDripParticle, ItemStack and Items. No production code has to change for these tests. Both tests go through the real client host rather than calling handlers directly.